The folder free-course screen opens its fragment with no title. When a caller launches it with a title, such as a home tile's label, that title never appears. The screen should show the caller's title when one is passed and a blank title otherwise, so it reads like the tile that opened it.

Today FolderFreeCourseActivity builds a bare FolderFreeCourseFragment and swaps it into fragment_container when savedInstanceState is null. Any "title" extra on the launching intent is ignored. The fragment reads its title when its view is created, so the title has to be set on the fragment before the transaction commits. Setting it afterwards from the activity would come too late, or would need a handle to the fragment's view. I read getIntent().getStringExtra("title") and hand it to the fragment through setTitle. A null extra becomes an empty string, so the fragment never meets null and shows a blank for its own case. The fragment probably needs that setter, so its side still needs a look.

The title only reaches the fragment when savedInstanceState is null. I still need to check whether a recreated fragment keeps it. A tile test should open the folder free-course screen with a title and assert that the title is shown. It should also check that launching the screen without the extra does not crash.